On the ad fragment's Flutter method channel, most handled calls such as gozhuanjiaInfo, goFananInfo, goH5Ad, goJinGang and goLunBo never send a reply back to Dart, including when arguments are null or an exception is thrown. The Dart side's invokeMethod futures never complete. Every call should get exactly one reply: success when handled, an error when something throws, and not-implemented for unknown methods.

The method call handler is one long if/else chain over methodCall.method inside a try/catch. Most branches start activities or post EventBus events and then fall through without touching result. Several guard clauses (null arguments for gozhuanjiaInfo, goFananInfo and the goH5Ad/goJinGang/goLunBo group) simply return. The catch block only logs the exception. Only the final else calls result.notImplemented(). So on the Dart side the awaited invokeMethod never resolves, which can leave awaits hanging and state stuck. I should check whether any branch I haven't reviewed already calls result itself, because replying twice throws.

Rather than adding result.success to every branch, I put one result.success(null) after the chain, still inside the try. The else branch then has to return right after notImplemented so it doesn't reply twice. The early null-argument returns skip the shared success, so each one replies success(null) before returning; I treat a missing argument as a harmless no-op and not an error. In the catch I reply with result.error carrying e.toString(), since an exception before the shared success means nothing has replied yet. A test should invoke each method with null and with valid arguments, plus an unknown method, and assert that the Dart future completes exactly once with the expected outcome.